In MonthlyPaymentFragment, a few local variable names are unclear and don't fit the rest of the code. The per-month loan deduction result is held in a local called `iBunintLoan`, which says nothing about what it holds. The activity local in the error-toast handler carries an `m` prefix, which normally marks a member field. Please give these locals clear, consistent names so the payment calculations are easier to read and maintain. Behaviour must stay exactly the same.

The two payment routines each call `calculateLoanDeduction` once per iteration. One passes `fBorrowedMoney` and the other passes `remainingMoney`. Each stores the result in a local named `iBunintLoan`, then adds it to `nLoanDeduction` and assigns it to `chartData.third`. The meaning of "Bunint" is unclear, and the Japanese comment just above says the value is the loan deduction amount. So `iLoanDeduction` fits: it keeps the existing `i` prefix for ints and matches the method name and the `nLoanDeduction` accumulator. Separately, the catch block that shows the `error_invalid_value` toast stores `getActivity()` in `mActivity`. The `m` prefix suggests a field, so a reader might assume it shadows one. A plain `activity` avoids that.

This is a pure rename of block-scoped locals. I only need to check that the new names don't collide with anything else in the same scope, such as another `activity` or `iLoanDeduction` local or parameter in those methods. I also keep the order of the add to `nLoanDeduction` and the assignment to `chartData.third` as it is in each routine. The null check on the activity stays untouched, so the toast still appears only when the fragment is attached. No other file references these locals. No new test is needed: the existing chart and deduction totals should come out identical, and a quick check that both payment modes give the same `nLoanDeduction` as before is enough.